Once an update apk has been downloaded and kept, the upgrade screen treats it as ready to install for every later update. This includes a newer update at a different URL, so users would be offered a stale package. A kept apk should be reused only for the update it came from. A newer update should download its own apk.

Today MKUpdateActivity reads "exist_apk_file" from SharedPrefUtil when it sets up. If that file exists, the screen goes straight to install. After a download, only the file path is stored, never the URL it came from. So any later offer, whatever its DOWNLOAD_URL, finds the old file and skips the download. I'll store the download URL next to the path once installApk is triggered. At setup, the cached path counts only when the incoming downloadUrl matches the stored URL, and otherwise it is empty. Comparing URLs is simple and already available. The other choice, reading version info from the apk, needs more machinery. An older install that has only the path stored will simply download again, which is acceptable.

In UpgradeTest, right after the existing download-and-keep flow, I'll open the screen twice the way UpgradeHelper does for a skippable update. The first time uses the same URL and should show "安装最新版本" on monkey_btn_download. The second uses the URL with "?v=2" and should show "下载最新版本".